The sentence card's meaning section in PracticeUi reads the meaning text and the saved flag through an older observable type. MeaningFlag now exposes these fields as state cells, so the card needs to read them that way to build against it and stay consistent.

Right now the composable body in PracticeUi pulls meaningFlag.meaning and meaningFlag.saved into locals typed as ObservableValue. It then calls getValue() on them, casting the results to String and Boolean for the meaning text and the isSaved check. MeaningFlag declares both fields as StateCell, built with StateFactory.mutableStateOf, so the old local types no longer match the field types.

The smallest fix is to retype the two locals as StateCell and leave the rest alone. The getValue() reads, the casts and the dirty-flag/shouldExecute logic all stay as they are. I'm not adding wrapper accessors on MeaningFlag, because the card reads the cells directly and that keeps the composition reading state.

I still need to confirm that StateCell really offers getValue() with the same meaning. I should also check other places that read savedMeaning, viewerMode, missingKey or errorRes in case they assume the old type. A test should pin down that updating the meaning or saved cell re-renders the card text and its saved indicator.